Comments in the Calculation Compositor job test refer to internal job labels like "J15" and "J16". Those labels mean nothing to anyone reading the code without the old planning notes. The comments should describe behaviour in plain terms so the tests stay readable over time.

The class Javadoc on CalculationCompositorJobTest opens with "J15:". The coal-unlock comment in composesAnUnlockedItemFromItsCharactersAndMetaEnergy says "(J16)" next to the data library. These tags are shorthand for planning items. They add no information about what the test checks, and they will confuse readers who never saw that plan. The comment text itself is correct. The test decomposes items into id characters and composes unlocked items, and it unlocks coal in a data library using 8 records. So I only drop the tags and leave the wording otherwise intact.

I'm not rewording the comments or moving the explanation elsewhere, because their content is already accurate. This touches comments only, so test behaviour is unchanged and nothing new needs testing. Other files probably carry the same kind of job tags. I still need to search the rest of the project for them so the cleanup is consistent, rather than fixing this one file alone.